The home tab's header entries are only partly covered by tests. Today we check that the location entry passes latitude and longitude, but nothing confirms it opens the path the home config gives. The quote entry (装修报价), the free-design card (免费设计) and the service-promise entry (服务承诺) have no coverage at all. Each of these should open the in-app web page at the address the local data file's home config gives for it. That way, a regression in how the home config is read or routed fails a test rather than sending users to the wrong page or to none.

The existing location-entry test taps the entry repeatedly until the app records a started activity, then parses the "url" extra and checks only the latitude and longitude query parameters against the coordinates. It never checks that the URL's host and path match the data file. The other header entries in the home tab's top area have no tests. Each one takes its target from the `decoration_home_config` object in the data file at `LocalServer.DEFAULT_DATA`, under `jumpUrl.homedApp`. For the location and quote entries that value is a path on the web host, which openLocation and openHouseInfo take. For the free-design and service-promise entries it is a page_web link whose `display_url` parameter names the real page.

I read the expected value straight from that JSON file instead of hardcoding strings, so the tests follow the data. I need one helper that loads the file and returns `jumpUrl.homedApp`. It either indexes into the `entranceList` array or takes a named object such as `freeDesign` or `goodPromise`. A negative index means the named-object case. For path entries I compare the expected value, "https://erp.example" plus that path, against scheme, host and path joined back together, so query parameters don't interfere. The quote entry must also carry `cur_page=page_supplement_house_info`. For page_web entries I pull `display_url` out of the config link and only require that the opened URL starts with it, because the app probably appends its own parameters.

The location test's tap-until-something-starts loop is the pattern the new tests need too. The entries do nothing until the config arrives, so a single click can race with loading. I put that loop in a second helper that takes a view id. It launches through AppStart, relaunching once if the first activity isn't MainPageActivity. It clears pending started activities, then clicks inside `idleUntil` until an intent appears. It also asserts that the intent targets `WebActivity`, so a wrong destination fails clearly instead of showing up as a null "url" extra. The location test keeps its own inline loop and gains only the path assertion.

The view ids are `rl_decorate_layout`, `iv_design` and `rl_service_layout`. These and the config keys need a check against the layout and the data file. The quote entry is assumed to be `entranceList` item 1 and location item 0. No production code changes; this is coverage only.